After a pull-to-refresh on the message list, if the server returns nothing, the screen keeps showing the old messages even though there are none. The list should come up empty in that case, so users don't see stale messages.

In the success callback of the `GET_MSG_LIST` request, the adapter is touched only when `data` is non-null and non-empty. In that case `dataList` takes the new data and either the first page or the full list goes to `adapter.refreshList`. On a null or empty result nothing reaches the adapter. The existing comment says `dataList` stays empty there, so the adapter and the backing list disagree, and load-more logic that reads `dataList` probably does too.

I'll add an else branch that calls `adapter.refreshList(dataList)`, passing the list the comment describes as empty. I won't pass `data` itself, because it may be null and I haven't checked that `refreshList` handles null. It's worth confirming that `dataList` really is emptied before this point. A test should load some messages, then refresh with an empty response and with a null one. In both cases the adapter should show no rows and refreshing should still finish.